The promo screen no longer builds against the current game library. The library has moved its sound and music classes into a new package and renamed its texture-atlas, blend-mode and package-check calls. The inset metrics helper is no longer nested inside the session class, and the screen's owner now takes a dismissed card through a different method. Update the promo screen so it compiles and behaves as it does today: same sounds and music, same textures loaded and freed, same blending, same layout, and same close behaviour on a stray touch or the back action.

The promo screen is written against an older shape of the shared library. It imports AudioManager and EventManager from the media package. It loads and frees its atlas with TextureAtlasManager.load and release, and switches blending with enableShadowBlend and resetBlend. It asks GameUtils.isPackageInstalled whether the sibling app exists, and reads the bottom inset through AppSession.Metrics. On a stray touch or the back code it calls owner.close(this). None of these names match the library and session code as they stand now, so the file stops compiling even though nothing about its behaviour needs to change.

The fix is a one-for-one move onto the current names, keeping every argument and ordering as it is. One-shot effects that went through EventManager.post become SoundManager.play with the same ids: 0 on show, 7 on open, 5 on activate. The looping track that went through AudioManager becomes MusicManager, still guarded by soundEnabled on both play and stop. The atlas calls become loadJpegAtlas and freeAtlas. The two blend calls in the frame drawing become setMaskBlend before the offset copy and setAlphaBlend after it. So the offset shadow is still drawn first with the alternate blend and the frame itself with normal alpha. checkPackage keeps reversing the built package name and only swaps to GameUtils.isInstalled.

I could wrap the old names in a local shim instead of renaming call sites, but that only hides the mismatch. The sibling classes in this promo, SpriteCycler and SphereRenderer, also move to loadJpegAtlas, freeAtlas, setAdditiveBlend and setAlphaBlend. A shim in one file would leave the promo code speaking two vocabularies. Renaming directly keeps it consistent with them.

The metrics move deserves a careful look. AppSession.Metrics.getBottomInset becomes a call on a top-level Metrics class in the same strings package, so the screen needs a new import for it. The bottomY formula must stay exactly as it is: view height minus the larger of the inset and 7.5% of the height. The comment's example, a height of 2000 with no inset giving 1850, has to keep holding. The owner call changes from close to selectCard. I am assuming selectCard is the owner's present entry point for letting go of a card, but I still need to check in the owner class that it tears the screen down the way close did. Otherwise a stray touch or the back code would leave the screen hanging.

Other call sites probably still use the old names, such as other promo screens and anything else that calls AudioManager, EventManager or TextureAtlasManager.release. They need the same treatment, or the build stays broken elsewhere. Texture lifetime is an edge case to keep intact. onClose must still free luaTexture and then ask the cycler to release its own textures. Swapping release for freeAtlas must not drop either call, or atlases would leak across promo openings.

A test should pin down the behaviour, not the names. Opening and closing the screen should free every atlas it loaded. With sound disabled, the music must never start or stop, while the one-shot effects still play. The bottom margin should give 1850 for a 2000-high view with no inset, and follow the inset when the inset is larger. A touch that neither button handles, and action code 2, should both hand the screen back to its owner. Action code 1 should activate and play effect 5.